Today, when a user first creates a PIN and re-enters it correctly, the PIN is stored and the view model emits only a bare "PIN accepted" signal. No screen follows. The user should instead be taken to the success screen, whose button leads on to the start screen. A new wallet should confirm the PIN was set and then carry the user into the app.

At present the re-entry step in PinViewModel compares the second entry with the first. On a match it stores the PIN, clears the loading state and sends PinAcceptedSignal.INSTANCE. The test pins exactly that singleton as the first effect. Nothing turns that signal into navigation, so the create flow ends without a destination. I am replacing it with an effect that builds the route to the success screen. I want the success screen's own config argument, a SuccessUIConfig serialised as JSON under its KEY, rather than a special-case screen. That keeps the texts, image, buttons and back target data-driven, the same way other config screens work. The re-entry handler then sends SuccessScreenEffect(vm, 2) instead of the old signal. The 2 probably selects the plain-PIN variant, as opposed to one that goes on to activation or issuance.

The test should take the first effect as a SwitchScreenAction and check that its screen string starts with "SUCCESS?successConfig=". It should decode the part after "successConfig=" with SuccessUIConfig.Parser and assert that the first button pushes StartScreenRoute. A mismatch still has to reset to ENTER, and the UPDATE flow's VALIDATE state should stay as it is.